With two hot-news widgets on the home screen, removing one should leave the other intact. Today the remaining widget probably loses its tip rows or their pictures the next time its host redraws the list. Each widget's list should stay independent, because users routinely add and remove widgets and should not see a blank or broken neighbour.

When a widget is removed, the system destroys the RemoteViewsFactory behind that widget's tips list. The factory from DrmHotNewsRVService probably keeps its news items or loaded pictures in state shared across instances, such as a static list or cache. Its onDestroy then clears that state for every widget, not just its own. The surviving widget's factory still exists, but when its host asks for the rows again, it probably reports nothing or rows without images. The fix belongs in the service's factory. Each factory should own its data, or teardown should release only what belongs to it. Per-widget bookkeeping layered on top of the shared state would be more fragile.

To reproduce this, the test Launcher shadow needs a way to simulate removal. It should remember each list's factory by widget and list id and call onDestroy on the removed one. The test places two widgets and shows both lists, then removes the second. It then calls notifyDataSetChanged on the first list's adapter, as a redraw does, and checks that the list still has 4 rows and that row 0 has a picture.